Robolectric screen tests that tap a guarded control can find the tap silently ignored. The app's double-tap guard keeps the last tap time statically across tests, while each test's clock starts anew. Tests need a way to make the next tap count.

The app's DoubleClickUtils keeps a static lastClickTime field and ignores taps that come too soon after it. In a Robolectric run, static state survives from one test to the next, while each test's clock starts over. A stamp left by an earlier test, or by an earlier tap in the same test such as the card-background click before the more-arrow click, can therefore make a later tap look like a double tap. The click then does nothing, and the assertion on the next started activity fails. Advancing the clock would have to beat an unknown earlier stamp, so I would rather reset the field to 0 through reflection.

I will add a static forgetLastTap helper to RgrmScreens beside logIn. It sets lastClickTime to zero. Any ReflectiveOperationException is turned into an AssertionError, so a rename of the field fails loudly instead of being skipped. Tests call it before any second guarded tap, and they should check that the second tap opens its screen.